The welfare card worker, like the other device workers, posts its reply to the service handler under a bare number, 200. The handler has to match that number by hand. Replies should use the shared, named message code so senders and receivers stay in step and the code reads clearly.

Right now WelfareWorker's onNextOperation builds a Message with what set to 200. It sets arg1 to the device number and arg2 to the reply's command, and obj to a map that includes the detail text. It posts this after 100 ms for every reply, including failures and chain ends. The raw 200 is the same value the BP, urine, BO, ECG, ID card and fetal-heart senders use for a reply. The only thing tying them together is the number being duplicated. I'm switching all of them to the named constants in BluetoothMessage, so this worker uses BluetoothMessage.msg_reply and imports it. I'm not defining a local constant, because that would keep the duplication.

The constant must equal 200, or else the receiving handler's switch silently stops seeing welfare-card replies. I'd check that value and any receiver still matching a literal 200. Nothing else changes: not the arguments, not the 100 ms delay, not the status-0 chaining. A test should assert that a posted reply's what equals msg_reply and that arg1 and arg2 are unchanged.